Two tests in AccountTest repeat the same seven-line sequence that logs a user in through the Login screen. The sequence opens Login, types the telephone and password, taps the login button, checks that Center opens next, and closes the screen. Because it is copied, any change to the login flow or its field IDs has to be made twice, and the copies can drift apart. I want this login step written once and shared by both tests. Their behaviour and assertions should stay exactly the same.

Right now loginOpensCenterOrProfileAndSavesTheAccount and loginFromAnotherDeviceForcesThisOneOffToLogin each build an ActivityController for Login and take the activity. They type u.telephone into et_login_name and u.password into et_login_password, then click log_login. They assert that the next started screen is Center and then close the controller. After that the first test checks AppConstant fields against the user, and the second opens Xieyi and simulates a login from another device. The duplicated block is identical in both, so it is a plain copy rather than two deliberately different flows.

I'll pull it into a private helper in the test class that takes the State.User. It keeps the Center assertion inside, because both callers rely on login having reached Center before continuing. Passing only the user is enough, since the controller is closed within the block and neither test uses the controller or the activity afterwards. A more general helper that returns the controller or takes the expected next screen isn't needed. The other Login usages in the file probably assert different outcomes, so I'll leave them alone rather than force them into this shape.

Ordering matters. close(controller) has to happen before the callers continue, as it does today, so the second test still starts Xieyi on a clean stack. It also matters for its loop over getNextStartedActivity looking for Login, because Center has already been consumed by nextScreen. No production code changes. The existing two tests already pin down the behaviour, and they should pass unchanged with the same assertions as before.